Each tab's task module writes the bottom-navigation selection into the fragment's arguments using a duplicated literal key, "com.360buy:navigationFlag", and bare numbers like 2 for Category and 1 for Home. This is easy to mistype and drift out of sync. The tabs should use one shared key and the named flag values instead.

In CategoryFragment's task module, doInit creates a new CategoryFragment, puts the int 2 under "com.360buy:navigationFlag" in the bundle, then calls setArguments. The same literal key is repeated in PersonelActivity, ShoppingCarActivity and HomeFragment. Those use NavigationFragment.MY_JD_FLAG, NavigationFragment.CAR_FLAG and a bare 1. Nothing ties the magic 2 to the category tab's constant, so a renumbering or a typo in the key would silently select the wrong tab.

I'll put a NAVIGATION_FLAG key constant and a CATEGORY_FLAG value on NavigationFragment, with HOME_FLAG for Home. Then I'll change each tab's doInit to use them, which means importing NavigationFragment here. Whoever reads the key back probably also needs to switch to the constant, and that still needs a look. CATEGORY_FLAG must equal 2 and the key string must stay identical so the stored value doesn't change. A test should check that the category module's arguments contain NAVIGATION_FLAG mapped to CATEGORY_FLAG.